Null-argument checks across the codebase go through an unclearly named helper, bo.f_2.g, so readers can't tell at a glance what these calls do. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and every call site is consistent.

In FilterClickListener both branches check the captured BankAccountNotFoundSheet with bo.f_2.g(target, "this$0"). Only after that does the confirmed branch set target.confirmed = true and the default branch set it to false, before both call W0(). The same helper appears in many other listeners and holders, so the job is a repo-wide rename rather than one fix. I'm switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" name, which should keep behaviour identical. I'm assuming bo.f_2.g is a parameter null check, and I should confirm that before swapping.

Here I use the fully qualified name because the file calls bo.f_2 fully qualified, with no import. Files that import f_2 get the import swapped instead. Elsewhere f_2.d becomes Intrinsics.checkNotNull, so I need to check every f_2 method, not just g, and grep for leftovers. A test should pin down that a non-null sheet still flips confirmed correctly and calls W0.